The navigation view model imports its command processor and flow types from packages with unclear names, `vm` and `yl`, instead of the RxJava packages the rest of the UI kit should use. It needs to compile against standard RxJava and keep the same command-publishing behavior.

Today CommandNavigatorViewModel holds an `ActionProcessor<NavigationCommand>` imported from `vm`. It exposes that processor as `commandFlow`, typed as a `Flowable` from `yl`. The view model is both the sender and the provider of navigation commands, so this one processor is the whole mechanism. The package names don't match the `io.reactivex` types used elsewhere, so consumers of `INavigationCommandProvider` probably end up with mismatched types. I'll use `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`. A publish processor is the natural fit: commands are one-shot events, and a late subscriber should not replay an old navigation command, which a behavior processor would do. The other bottom sheets and dialogs I'm touching make the same swap, so the types stay consistent.

The interfaces `ICommandNavigator` and `INavigationCommandProvider` probably declare `Flowable` in their signatures, so those still need a look to make sure they reference `io.reactivex.Flowable`. A test should check that a command sent before anyone subscribes is not received, and that one sent after subscription arrives exactly once through `commandFlow`.